The pair-insert, pair-remove and remove-at helpers in ArrayOps rely on the in-house collections.ArrayUtils copy routines. Their argument order is hard to read, and one call passes an unexplained constant 6. The helpers should do the same copying through the standard Kotlin library's array copy, so the in-house utility is no longer needed, with results unchanged.

Each helper in ArrayOps builds a new array two slots larger or smaller, or one slot smaller, and fills it in two steps: a prefix copy through ArrayUtils.copy(0, index, 6, array, result) and a tail copy through ArrayUtils.copyTail. From the call sites, copyTail appears to take a destination offset, a source start and a source end. The 6 passed to copy has no clear meaning here. I'll use ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). It states offset and range explicitly and is already a standard dependency, so I don't need to write a local System.arraycopy wrapper. The prefix becomes copyInto(array, result, 0, 0, index). For insertPair, the tail goes to index + 2 from index through array.length. For removePair and removeAt, the tail goes to index from index + 2 or index + 1.

The edges are index 0 and index equal to array.length for insert, and the last valid index for removals. copyInto handles an empty range without trouble but throws on out-of-range bounds, so callers must pass valid indices as before. Other users of ArrayUtils probably need the same migration, which I still need to check. Tests should check element order after inserting at the start, middle and end, and after removing the first and last pair or element.